On the invite-group screen, a failed invitation request leaves the progress dialog spinning forever with no message, so the user is stuck. The contacts list also keeps its spinner visible when no contacts load. Failures should close the dialog and tell the user the invite could not be sent. The contacts spinner should always hide.

The service result receiver reads "output" and switches on the "result" int, but only RESULT_OK is handled, and that case passes the response to ReturnFrmJson. Any other result falls through and nothing dismisses pDialog. I'll add a default branch that dismisses pDialog and calls showToastErrorMessage with a short "unable to send" message, shown for 4000. I'll wrap it in a try/catch in case the activity is finishing or the dialog is already gone. Parsing stays limited to the OK case.

In the contacts loader, mProgressBar is hidden only inside the branch that builds the ContactsList adapter. When that branch is skipped, probably because no contacts came back, the spinner stays up. I'll hide it after that block so it runs either way. While I'm there, the phones cursor is never closed after iterating, so I'll close it once the loop's try/catch is done. A test should check that a non-OK result dismisses the dialog and shows the toast, and that an empty contact list hides the bar.